Hits that are critical or land from behind give no on-screen feedback. Players should see a short floating word such as "critical" or "back attack" appear above the affected entity in its own colour. The server decides when to show one. The word should grow in, drift upward and fade out. The client-side group that draws these words also has to build and fit with the rest of the mod's particle code, which today it does not.

The text particle group today extends a type named class_11938 parameterised on TextParticle. It overrides method_74276 and reads field_62620, and it reaches the client, buffers and font through other opaque names (class_310, method_22940, method_23000, field_1772). These names are unclear and do not match the readable API the mod uses elsewhere, such as ParticleGroupRegistry and LeklaiParticleRenderTypes. The group is also not registered for any render type, so nothing would ever call it.

I am rewriting the group against ParticleGroup, ParticleEngine, Frustum, Camera and ParticleGroupRenderState, and overriding extractRenderState. The returned state keeps its current shape, a lambda over the submit node collector and camera render state. Inside it I take Minecraft.getInstance(), create a fresh PoseStack, and call extract on each entry in particles with renderBuffers().bufferSource() and font. The per-particle work belongs in TextParticle.extract: camera-relative translation, facing the camera, the negative-size scaling, and the early return when alpha is at or below zero. That keeps the group thin, like the spark and elemental damage groups are probably meant to be. I considered keeping the opaque names with a comment, but the code would be unreadable and inconsistent with its neighbours.

The client init must register TEXT_PARTICLE against TextParticleGroup::new, and that render type must exist in LeklaiParticleRenderTypes. The S2C payload carries the entity id, component, colour, size and offset. Its type and receiver still need registering on both sides, which needs a look. The receiver already ignores unknown entity ids. Tests should pin growAt clamping to 0 to 1, removal once age passes lifetime, and that a registered group actually receives added TextParticles.